The feed code reaches its plural strings through a hand-kept alias class instead of the module's generated resources. That is an extra place to keep in sync, and it hides where each plural is really defined. Feed code should reference the plural resources directly, with no alias layer.

Today this card builder imports `FeedStringIds` and passes `FeedStringIds.offerCardMoreShifts` to `getQuantityString` when a multiple-shift card has more than two shifts. That constant only aliases `R.plurals.offerCardMoreShifts`. The same goes for `continueWithSelectedOffers` and `offersCount`, which `OfferGroupFragment` and `MandatoryPoolJobFeedController` read. I am dropping those three aliases from `FeedStringIds`, so every caller has to switch to `R.plurals.*`. Otherwise the build breaks. The other hard-coded ints in that class stay untouched. I could keep the aliases and just deprecate them, but that leaves two names for one resource.

Here the change is only the import plus the single reference. The count logic stays as it is: size minus two, passed as both the quantity and the format argument. The resource id is the same either way, so behaviour should not change. A test should pin down the "more shifts" text for three shifts and for more than three, and show that no text appears at two shifts.